The test helper that fakes an installed WeChat registers only a bare package name. Code paths that read WeChat's application metadata, such as the Open SDK version or the pay entry activity, find nothing and fail or behave as if WeChat were absent. Tests need the fake install to look like a real WeChat that supports payment.

Right now installWeChat in Backend builds a PackageInfo with only packageName set to "com.tencent.mm". It installs that through Robolectric's ShadowPackageManager and then registers a LauncherUI component. The applicationInfo is left null, so there is no metaData bundle. Anything that probably queries the package with GET_META_DATA to read the Open SDK version or the pay entry class name gets null or a missing key. The SDK then likely treats WeChat as too old or unable to pay.

I'll attach an ApplicationInfo whose packageName matches, with a Bundle holding OPEN_SDK_VERSION as 0x28000000 and OPEN_SDK_PAY_ENTRY_CLASSNAME pointing at OrderHandlerUI. That needs ApplicationInfo and Bundle imports. Filling the real metadata fits better than stubbing the SDK's version check, because the production code stays untouched. I still need to check whether the pay entry activity itself has to be registered as a component, the way the launcher is. A test should install WeChat, run the payment path, and assert that it reaches the pay entry instead of reporting WeChat as unsupported.